The share-content presenter for a property's "share to get customers" page is tied to its own contract. That contract has its own vocabulary: loadShareData, hideCircleFriends, hidePosters, hideHeadlineNews and showHeadlineNews. The neighbouring sales-policy page uses a different pattern for the same ideas. It has showHeadlines and remove…Header calls that drop a section's header when there is no data. We want the share page to follow that same shape, so the fragment can be built like its siblings and empty sections behave the same way on both pages.

Today ShareContentPresenter implements ShareContentContract. Its loadShareData call marks the view as loading, clears circleFriendsList and headlineNewsList, and then fills three sections from the response. Those sections are circle-of-friends articles, poster images from HaibaoInfo, and headline news from LpNews. When a section's bean is null or its list is empty, it calls a hide method on the view. The sales-policy contract uses different terms for the same step. Its View2 has showHeadlines and remove…Header methods, and its presenter calls removeHeadlineHeader when there are no headlines. The host fragments are meant to sit side by side in the house-details screen, so the naming drift makes them harder to share code between.

I'll point the presenter at a ShareGetCustomerContract whose View declares showCircleFriends, showPosters and showHeadlines, plus removeCircleFriendsHeader, removePosterHeader and removeHeadlineHeader. Its Presenter declares loadData(lpId, type). I'll keep the class name and its internals: the Rx chains that build the models, the doOnComplete callbacks on d52.c(), and the final statusShowContent call. I could instead rename the methods inside the old contract. But a contract named after the page keeps it in line with SalesPolicyContract, which is one contract per content page. The "remove header" wording also says what the view should really do: drop the section header, not just hide it.

Every place that used the old names must move over. That means the fragment that implements the View, and any caller of loadShareData, probably ShareGetCustomerFragment. I also need to check whether anything else still refers to ShareContentContract, and whether the dagger wiring needs a new binding. The edge cases stay the same. A null bean and an empty list both lead to the remove call. The circle and headline show calls still fire only after their streams finish. A test should check these paths for each of the three sections, and that statusShowContent is still reached on both the empty and the filled paths.